The Java view models cannot launch the login and country-code routines as ordinary coroutine blocks. PrepareCountryCodeJob is a plain class with a suspend run(). Callers need it to behave as a standard suspend block over CoroutineScope, so it can be launched in the view model's scope like the others.

Right now PrepareCountryCodeJob holds the view model and a country code and exposes only suspend run(), which loads the default area and area list through a flow. Nothing lets a caller treat it as a suspend (CoroutineScope) -> Unit, and that is the shape a launch call expects. The sibling routines in the reset, phone and login packages have the same gap. So I'm making the class implement that function type, with invoke(scope) delegating to run(). That leaves the existing body untouched and keeps run() available to any Kotlin callers. Rewriting run() as invoke() is the other option, but delegation changes less.

The Java side probably constructs these with a trailing Continuation argument, so I'm adding a secondary constructor that accepts and ignores it. The file also refers to SignInInputPhonePasswordViewModel, which I'm aliasing to PhoneLoginViewModel with an import. A test should check that invoking the object as a function inside a scope runs the same country-code loading that run() does.